When the Dragon Jackpot game starts, especially a demo whose login works offline and finishes at once, the platform can be told the game scene is active before loading has reported 100 percent. The platform treats the game scene as the end of loading, so this order is wrong. The game scene notice should always come after loading completes.

Right now, once the login succeeds, DragonJackpotCore registers and shows DragonJackpotMainScene and then calls sendActiveSceneRequest with the Game scene name straight away. The base core fires the 100 percent ProgressEvent after startGame returns, because the platform reads the game's config only once the game is set up. In a demo the offline login probably completes inside startGame, so this callback runs synchronously. The platform then hears "game scene" before it hears 100 percent, which reverses the end of loading.

I am moving only the sendActiveSceneRequest call into Project.runLater, so it runs on the next tick after the progress event. The scene itself still shows at once. I could reorder the base core again, but 100 percent has to wait for startGame, so deferring this one call is the narrow fix. TableGameCore has the same ordering problem and gets a wider deferral, which also defers showing its main scene and the UI elements request; that is one of the other changes alongside this one. A test should check that in an offline demo the 100 percent progress reaches the platform before the active-scene request. It should also check that an online login, which completes later, still sends the request.